A room rule that has params set cannot be put into a Bundle as a Serializable, because Java serialization fails whenever the params field is non-null. Rules with params should serialize just like rules without them, so they can be passed between screens.

RoomRuleBean implements Serializable, but its nested ParamsBean does not. Serializing a rule whose params field is null works. When params is non-null, Java serialization reaches a non-serializable object and fails, so any rule parsed with a non-empty "params" value can't be passed through a Bundle as a Serializable. The class has no fields and drops any "params" content on parse. Its parser returns an empty instance, or null for null or empty input, which is why the failure shows up only for some rules.

The smallest fix is to make ParamsBean implement Serializable. Marking the field transient would also stop the failure, but it would quietly null out params after a round trip. Since ParamsBean has no state, serializing it costs nothing. I also need to correct the two comments that describe the old limitation. A test should serialize and deserialize a rule with non-null params and check that this succeeds and that params is still non-null afterwards.